The scroll-reporting WebView only passes on raw scroll offsets. Screens that host a product's web page cannot tell when the reader has reached the bottom or come back to the top. They need that so they can react, for example by moving to the next section or back.

Right now ScrollCallbackWebView overrides onScrollChanged, calls super, and forwards l, t, oldl and oldt to the OnScrollChangeListener if one is set. That is all it does, so every host has to work out the page bounds itself. I'll add two callbacks to the listener interface, onPageEnd and onPageTop, and fire them from the same override once the normal scroll event has gone out. getContentHeight() is in CSS pixels, so I scale it by the display density before comparing it with getHeight() + t. When the scaled height minus that sum is at or below zero, the page is at the end. Otherwise, t == 0 means the top.

Because of the else, a page shorter than the view reports only the end, never the top. Rounding from density scaling could also make the end check fire slightly early or late. Every class that implements the interface now has to add both methods, so the existing implementers probably still need a look. A test should scroll to t == 0 and to the bottom and check which callback fires, including the short-page case.